The sprite accessor that returns a rectangle cell from the current animation frame is named getEvent. That name suggests a timeline or trigger event. In fact it looks up a cell by id in the frame the sprite is currently on, and callers use the result as a position or size marker: barrel tip and mount points, launch points, collision rectangles, menu tiling steps, and sudoku cell anchors. The misleading name makes this code hard to read and easy to misuse. I want the accessor renamed to say what it returns, with every caller across the game updated to match and no change in behaviour.

Today Sprite.getEvent(index) returns this.animation.getFrameAt(this.frameIndex).findCellById(index). That is a Frame holding x, y, width and height for the cell with the given id in whatever frame is currently showing. Nothing about it is an event. In this file, trackSprite uses it for markers 0 and 1 (tip and mount) to compute deltaX, deltaY and the barrel heading. It also supplies marker 2 for the launch effect on frame 12, and marker 1 again for the shot origin (shotX and shotY) and the effect spawn point. For object sprites it provides cell 0, whose height feeds the block table. The comment near the heading code already calls these "frame markers", which shows how far the name has drifted from the meaning.

I'm choosing a plain rename to getFrameRect. It keeps the signature, the final modifier and the body exactly as they are. I considered keeping getEvent as a deprecated alias, but callers appear to be limited to a handful of classes: this one, MenuView, ViewRenderer and SudokuScreen. With so few, having two names for one lookup would just leave the confusion in place. Adding a wrapper that returns plain ints would change call shapes and risk behaviour drift, and a naming fix shouldn't do that.

Edge cases stay exactly as they are now. findCellById can probably return null. The object-sprite path, ViewRenderer and the launch-point check guard against null, but the tip and mount reads do not, and I'm not altering that. Some call sites look the rect up twice, for example getting mount once and then calling again for .y. I'll keep those repeated calls rather than reshaping expressions, so the rename stays mechanical. Because each call reads the current frameIndex, the results are unchanged as long as nothing runs between the calls.

Besides this file, the rename touches Sprite itself, the focus-sprite tiling in MenuView, ViewRenderer's tiling step, and every anchor lookup in SudokuScreen. I still need to search the whole project for any remaining getEvent callers, including reflective or string-based ones, before removing the old name. A test should pin down that for a sprite on a known frame, getFrameRect(i) returns the same cell as findCellById(i) on that frame. It should also return null for a missing id. The launcher's computed heading and shot origin for a fixed track frame should stay identical.